The player code built around MainViewModelV2 needs three things from MainViewModel that it cannot reach today: the items of the list currently on screen, the store that holds the shuffle flags and other user settings, and the player's state as the music controller reports it. Separately, the method that pushes the user identifier to Firebase as a user property has a name that suggests it refreshes a live listener count, which misleads readers. The newer player code should be able to get all three, and that method's name should say what it does.

Today MainViewModel keeps the controller's playback LiveData in playbackStateLive, holds cacheRepository, and has no place for the list shown on screen. The method called refreshLiveCount only reads a decoded property key, gets getUserIdentifier(), and calls firebaseAnalytics.setUserProperty. It runs after the subscription state is set and after the analytics event is logged. Nothing in it counts live listeners. So I rename it refreshUserProperty and update both call sites in this class. Any callers in other files probably need the same update, and I still need to look for them.

I am adding a public MutableLiveData<List<CategoryContents.Data>> named contentList. The screen that shows the items sets it, and MainViewModelV2 reads items from it. It has no value until a screen posts one, so readers must handle null. For settings I add a dataManager field and assign it cacheRepository in the constructor. It is the same instance under the name the newer code expects, not a second store, so shuffle flags read through either name cannot drift apart. MainViewModelV2 probably calls the preferences' getShuffleToggle and setShuffleToggle through that name. The field is not final, so I have to make sure nothing reassigns it away from cacheRepository. getCurrentPlayingSong returns musicController.playbackState directly, the same LiveData the constructor already stores in playbackStateLive. It does not wrap or copy it, so observers see the same emissions. PlaybackState.isActive is added elsewhere to turn that state into a playing flag.

A test should check three things: dataManager is the same object as cacheRepository after construction, getCurrentPlayingSong returns the controller's LiveData instance, and contentList starts with no value. It should also check that setUserProperty is still called with the user identifier on both paths, the subscription-state update and the event-logging method, under the new name.